The traffic flow overlay is hard to read because its field and local names describe things it no longer handles. The counter of fetched road files is still called a camera count, and the map from road ID to congestion grade is named as though it held GPS arrays. The draw routine also uses vague or oddly cased names for its sample points, grid list and "is this grid new" flag. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person to touch the overlay isn't misled.

The overlay works in three steps. First, refreshTrafficFlow asks the server's traflow.jsp for a list of lines. Each non-empty line is stored in picitem, and cameraCount is bumped for each one. Then fetchRoadFile runs for each entry. fetchRoadFile reads lines in which the first nine characters are a road ID and the text from index 10 onward is another value. That pair goes into roadGpsMap. Later, draw looks up that same value by road ID and calls Integer.valueOf on it to get gradeType, which picks the switch case for drawing the segment. The road-loading path puts "0" for a road that has no entry. So whatever the names say, roadGpsMap holds road ID → grade string, picitem holds file names, and cameraCount counts files. The names look like leftovers from a camera-picture overlay, and they mislead anyone reading the refresh and draw logic.

I'm doing this as a rename only, not a restructure. The code suggests other cleanups: adding generics to the raw Map and ArrayList types, folding the pointless `if (i==0)` branch in the fetch loop (both arms call fetchRoadFile on the same index), or replacing the inner duplicate-grid loop with a Set. Each of those is tempting, but each could change behaviour in small ways. For example, a Set would change the order in which grids are visited. Mixing them in would also blur what should be a trivially reviewable change, so I'll leave them for a separate pass.

The new names follow what each value holds. roadGpsMap becomes roadGrades, and its local gpsarray becomes grade. cameraCount becomes fileCount, maxCamera becomes maxFiles, and picitem becomes fileNames. In draw, coles becomes samplePoints, since it holds the six screen-fraction LatLon samples. Gridlist becomes gridList to follow normal Java casing. flag becomes isNew, which states what it means: the grid ID isn't already in the list. The local templine in the draw lookup also becomes grade. It lives in a different method from the fetchRoadFile local of the same name, so the two don't clash.

I need to get every reference, or the class won't compile. roadGpsMap is used in several places, including the synchronized put blocks, the `get(roadId)==null` default in the road-loading routine, the reinitialisation in refreshTrafficFlow, and the lookup in draw. The synchronized (this) wrappers around the puts and the reinit stay as they are. The literal "0" default stays too, and so does the 100-entry array bound. cameraPoints has a name similar to cameraCount, but it is a separate field, so I'm not touching it. Both renamed fields are private, so nothing outside this class should refer to them. A quick project-wide search is still worth doing in case anything reaches them through reflection or an inner class.

There are edge cases to keep in mind even though the logic isn't changing. If more than 100 file names come back, fileNames overflows just as picitem did. A road in the index with no grade entry is still skipped by the null check. A non-numeric grade still throws from Integer.valueOf. Renaming leaves all of that unchanged. The early return when roadIndex is null stays as well.

No new test is strictly needed for a pure rename; compiling is the main check. If the overlay's behaviour is covered at all, the useful checks are these. Feeding a server response and road files should fill the grade map with the same key/value pairs as before. A road present only in the index should default to grade "0". draw should visit the same set of distinct grid IDs from the six sample points, in the same order.